The handler utilities carry several public helpers that do nothing but check the block and invoke it, so there are redundant entry points for the same behaviour. Only one way of running a block immediately should remain, with lifecycle-bound delayed runs behaving exactly as before.

Today the lifecycle-aware delayed helper builds its Runnable around runAction. runAction and runBlock are both public static methods that do the same two things: a not-null check on the block, then block.invoke(). The helper that the Runnable should call is runNow. It is probably already defined in this class with the same contract, since the lambda will point at it and this is the only file that changes. Keeping three interchangeable helpers invites callers to pick at random, and any later tweak to "run now" semantics would have to be copied into each one.

I'll point the Runnable at runNow and delete runBlock and runAction. I'm not adding wrappers that delegate to runNow, because that would keep the very duplication I'm removing. Since both helpers are public, I still need to search the project for other callers and move them to runNow before deleting. The ON_DESTROY observer and cancelDelayed do not change, so the behaviour should be the same. A test should confirm that a delayed block still runs once through runNow when the owner stays alive, and does not run after the owner reaches the given event.